The request and result codes that tie the POI picker and the POI detail page back to stroke creation are bare numbers (100006, 100007), repeated across several activities. They should come from one shared definition so a code can't drift or get mistyped in one place and silently break the stroke-editing flow.

Today BasePoiActivity starts the POI list for a result with the literal 100006 when entryType is "2". CommonPoiActivity sets that same literal as its result. CreateStrokeActivity compares resultCode against 100006 and 100007. CommonDetailActivity uses 100007 both for startActivityForResult when enterType is "3" and for setResult. Nothing links these copies, so changing one would break the round trip without any compiler error. CreateStrokeActivity already has its own STROKE_ADD_CITY_RESULT, but a field on one activity is the wrong home for codes shared by four classes. I'll put both values in the existing control package's TravelConstants and reference them everywhere.

The values themselves must not change. Other handlers, such as the 4096 path and the city result, stay as they are. A test should check that choosing a POI with entryType "2" still triggers daysAddStrokeResult, and that a detail-page return with enterType "3" still reads STEP_ADD_CHANG_TAG.